The replay flight mode no longer lines up with the rest of the training code. The shared vehicle-view and mode-toggle interfaces have been renamed, and the smoke emitter type now lives in a different package. The sibling training modes (the disturbance, transition camera and cargo modes) are being moved over, but Replay still uses the old names and import. It has to build and behave as before against the new API: rewind and playback drive the helicopter from recorded frames, recording skips the same state as before, and popups lock the mode toggle the way the other modes do.

Replay today drives the replayed helicopter in two legs. During the rewind leg (when forward is set) and the playback leg, it computes currentTime with interpolateTime and calls release() on replayObject. It then calls applyState() with recorder.sample(currentTime). Outside both legs it records at most once per checkInterval, but only when replayObject.isLoaded() is false. showPopup and the save prompt (which waits until the third window index reaches 150) both call ModeToggle.refreshSwitch() before opening their popup. The two exit/pause paths call release() on the helicopter's view. It also imports EmitterSource from the aero.smoke package.

None of those names fit the API the neighbouring modes now use. In Disturbance, release() on the view becomes reset() and isLoaded() becomes isOnGround(). TransitionCamera now feeds sampled frames through applyFrame() and imports EmitterSource from net.ZaldeVel.smoke. Every training popup, including the ones that used deactivate() or refreshSwitch(), now goes through ModeToggle.lock(). So Replay has to follow, or it stops compiling against the renamed types. I'll do a straight one-for-one substitution and keep the control flow unchanged. That means reset then applyFrame in both legs, the isOnGround gate on recording, lock() before both popups, reset() in the two view-release spots, and the new EmitterSource import. The call order, the endTime comparisons (strictly greater for the rewind, greater-or-equal for playback restarting via beginPlayback), the checkInterval timing and the 150 threshold all stay as they are.

I could leave Replay on the old names through some adapter or deprecated alias. But the other modes are moving to the new names directly, and keeping two vocabularies for the same view operations would only confuse the next reader. Renaming in place is the smaller, clearer step.

The one spot I want to double-check is the recording gate. A rename from isLoaded to isOnGround reads like it might carry a semantic shift, not just a new label. Disturbance makes the identical swap in its own gate, so probably the same underlying predicate is meant, but I still need to look at the view implementation to confirm. If the meaning did change, recording would now be skipped whenever the helicopter sits on the ground, and the existing comment about "the view is loaded" would be stale. I also need to check that reset() does what release() did before sampling, namely clearing whatever external override sat on the view, so that applyFrame fully determines the pose. Other call sites of the old names elsewhere in the project may still need a look too.

A test should pin down a few things. In the rewind leg, each step resets the object and applies the sampled frame, and the leg keeps running while currentTime is above endTime. In the playback leg, beginPlayback is called again once currentTime reaches endTime. The recorder is not called when isOnGround reports true and is called otherwise, at most once per checkInterval. showPopup and the save prompt both lock the mode toggle before the popup appears, and the save prompt does nothing while the third window index is below 150. Finally, the pause and exit paths reset the helicopter's view only when a helicopter is present.